When a recipe is deselected from the meal carousel, the analytics events sent no longer match the event types the rest of the analytics code now uses. The dedicated recipe-details event is going away. Deselection should still report one event for favourite recipes and another for non-favourite ones, using the shared event types.

Today `onDeselected` reads `recipeItem` from the carousel model. If `isFavourite` is true, it fires `DrariVioNavigationEvent.Favorites()`. Otherwise it fires `RecipeDetailsEvent()` from the recipes analytics package. Both calls go through `analyticsTracker.asyncExecute` with a null second argument. The recipes-specific event class is being retired, so this view model has to move off it, and the favourites branch has to follow how `DrariVioNavigationEvent` is now built.

I'm keeping the favourite/non-favourite branch and the `asyncExecute(..., null)` call exactly as they are and only swapping the event payloads. For favourites, `DrariVioNavigationEvent` is now built with its `RECIPE_CANCEL_PAYMENT` constant. The name of that constant is unclear for a deselect action, so its meaning needs a check with whoever owns the event definitions. For the other branch, the generic `TrackingEvent` from the screens analytics package replaces the old class, built with the code 7. That number should match what the tracking backend expects. The favourite-flag bookkeeping after these calls is left alone. A test should check that deselecting a favourite item sends the navigation event with that constant, and a non-favourite item sends a `TrackingEvent` with code 7.